The parcelable arguments handed to an agent carry only a name and a list of items, so an agent cannot be told where a module's backup data lives. The arguments should also carry that folder location across the binder, so agents can find the data.

Right now AgentParams holds agentName and items, and writeToParcel writes the name string and then the string list. The class comment says AgentParamsCreator reads the fields back in that same order. Nothing in the parcel carries the location of a module's backup data, so the receiving agent has no way to learn it. I'll add a public String field for the backup folder and write it as a string after the items list. Appending it at the end keeps the existing name/items layout unchanged. I'll also update the class comment so the documented order stays true.

The matching read has to go into AgentParamsCreator after the list read, or every later read shifts. That still needs a look. The field may be null, and writeString handles null. The reader has to accept null too. Callers that build these params probably need to set the folder. A round-trip test should write and read back a params object and check that name, items and the folder all come back, including when the folder is null.